On the result screen, choosing Backgrounds and then Gallery lets the user pick a photo, but nothing happens afterwards. The pick is effectively dropped, so the user cannot use a gallery image as a background. A picked photo should open the crop screen, tagged as coming from "Background", the same way a camera photo does. Right now the gallery option looks broken.

Right now, in EditSuccessfullyActivity, the gallery card in the bottom sheet launches cropLauncher with an ACTION_GET_CONTENT intent for images. When cropLauncher gets a result, it only reads the "RESULT" string extra and logs it. It never looks at the returned data Uri. A comment there even says gallery picks do not go to the crop screen. The camera path does reach the crop screen, so gallery is the odd one out. The simplest fix is to handle the Uri where the result already arrives. When data?.data is present, start CropActivity2 with the Uri as a string under "uri" and the current source under "from", matching the camera path. I'd rather not add a new launcher, because cropLauncher is already wired to the card. If the user cancels or no Uri comes back, the let call simply does nothing. The logging can stay. The gallery comment needs to say that the crop screen now opens.

The test should go through the real UI. It sets f.b to a small bitmap so the activity can be set up, clicks backgroundsBtn, and waits for bottomSheet to show. It then clicks galleryBtn, takes the started-for-result intent, and clears the recorded starts. Next it feeds back RESULT_OK with a content Uri. Finally it checks that the next screen is CropActivity2, that "uri" matches the photo, and that "from" is "Background". That last check assumes the Backgrounds button sets source to "Background", which is probably the case but still needs a look.